The device connector in DeviceConnectorFactory is harder to read than it needs to be, with no change in behaviour intended. The manager's callback type has to be written fully qualified because its simple name clashes with the SDK's QuecCallback. Every simple-callback send must pass a trivial `{ 0 }` payload mapper. The status query casts its result to DeviceStatus twice. I want these paths tidied so each call site says only what matters. Data point sends, transparent sends and the status query must report success, failure and values exactly as they do today.

Inside the connector, two callback types share the simple name QuecCallback. The SDK one has onResult and is what callers hand in. The manager's one lives in the `callback` package and has onSuccess and onFailure. The generic `reply` helper builds a `callback.QuecCallback<Any?>` spelled out in full, which makes the signature noisy and easy to misread as the SDK type. I will import the manager's type under the alias SendCallback and use that in `reply`. Aliasing beats renaming either type, since both belong to other code, and it keeps the unqualified QuecCallback meaning the SDK callback everywhere else in the file.

The QuecSimpleCallBack overload of `reply` takes a `(Any?) -> Int` mapper. Both `sendDataPoints` and the transparent send pass `{ 0 }`, and that is the only sensible value for a callback that carries no data. I will drop the parameter from that overload and supply `{ 0 }` inside it, so those call sites become just `reply(callback)`. This does not clash with the generic overload. The generic one takes an SDK QuecCallback plus a lambda. The simple one takes a QuecSimpleCallBack alone, so resolution stays clear. On failure both overloads still go through `result.newErrorInstance()`. On success the simple callback still gets a true QuecResult carrying 0.

In `queryDataPoints` I will cast `data` to DeviceStatus once, with a `let`, and copy `ssid` and `signal_strength` from it. One edge case differs in form. When the result is not a DeviceStatus, the current code explicitly assigns null to both fields. The new form leaves them at ChannelBean's initial values. Those are probably null, but I still need to check ChannelBean's field declarations to confirm. If they are not null, the explicit assignments should stay.

No other call sites should need changes. The simple `reply` overload is private to this object, and I will check there are no other users of the old two-argument form. Tests should cover the following. A successful data point send and a successful transparent send each deliver a success result with 0 to the simple callback. A manager failure is forwarded as the error instance. A status query answered with a DeviceStatus fills ssid and signal_strength. A status query answered with anything else yields a bean whose two fields hold the same values as before.